Two public method names are misspelled: `CodeUtils.decodeToSgtring` and `CircleFlowIndicator.setCrruentIndex`. The misspellings spread to every caller, make the methods hard to find by search, and invite new mistakes. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

`CodeUtils.decodeToSgtring` Base64-decodes a response body with NO_WRAP and wraps the result in a String. Every network success handler calls it before JSON parsing or Gson mapping: this fragment, the order, driver, coupon, answer, message and mind screens, and the message service. `setCrruentIndex` stores the index on `CircleFlowIndicator` and invalidates the view, and `setCurrent` here forwards to it. Both names are simply misspelled. The bodies stay the same.

I'll rename both methods in place to `decodeToString` and `setCurrentIndex`. I won't keep deprecated aliases, because these are internal app utilities and I can update every call site in the same step. The compiler will flag any caller I miss, so the risk is low. Some callers may reach these methods through reflection or string lookups, and that would need a quick search. No behaviour changes, so there is nothing new to test beyond a clean build. A small existing test of Base64 round-tripping, if there is one, only needs the new name.